SettingsGroupComponent's web view command cannot be wired from AppComponent today. AppComponent offers no way to get the web intent factory, the URL rewriter, tracker and session configuration, the auth token check or the header matcher. Until it does, opening URLs from settings has nothing to build its open-URL pieces from.

AppComponent already provides webHeadersConfig, authTokenSource and authHeaderConfig. The settings-side classes being built reach into the app graph through urlValidator.component and call AppComponent.webHeadersConfig directly. Those classes are DynamicsSettingsChecker, OptOutLoggerFactory and InstallNativeApp. OptOutFromDynamicsModule also takes a WebIntentFactory plus tracker and session WebConfigurationSource values. There is no single named entry point for each of these roles, so the settings graph has no obvious thing to call.

I plan to add static factory methods on AppComponent that each take the component. createWebViewRouter returns a new WebIntentFactory. createUrlRewriter, createWebTracker and createWebSession all return webHeadersConfig(component). createAuthTokenProvider returns authTokenSource, and createHeadersProvider returns authHeaderConfig. I'm choosing thin delegates over new providers, so no new state or scoping enters the graph.

One point needs a check: whether webHeadersConfig returns a shared instance or a new one per call. That decides whether tracker, session and rewriter end up sharing a config. A test should pin down that each factory returns what its backing method returns, and that createWebViewRouter yields a non-null WebIntentFactory.